The search field keeps every text listener from earlier binds. When Epoxy rebinds the model or recycles the view, each keystroke fires the callback once per past bind, and sometimes into stale models. Typing should notify only the model currently bound, exactly once.

Right now bind calls input.addTextChangedListener with a fresh anonymous TextWatcher every time. The holder, with its binding created once per item view, is reused across binds. So the EditText collects one watcher per bind and never drops any. A rebind after a model change, or a recycled view, leaves old watchers alive. Each of them still holds the callback it closed over, so afterTextChanged fans out to outdated callbacks. The editor action listener is fine because a setter replaces it. TextWatcher has no setter; it is add/remove only.

I'll keep the current watcher on the holder, which lives exactly as long as the view. On bind I remove the previous one, if any, before adding the new one. The first bind has a null watcher, so the safe call handles that. An unbind hook could do the removal too. Doing it inside bind means one place and stays correct even if unbind isn't called between binds. A test should bind the same holder twice with different callbacks, type once, and check that only the second callback fires, and only once.